The photo picker's "recent" gallery shows date headers wrongly. An empty list is fine, but a list with one photo gets no header, the last photo is never considered, and a header can carry the date of the following group instead of the group it opens. Each month's group should start with a header dated from its first photo, with the year shown at the top and wherever the year changes. The gallery's list adapter also has to build against the current gallery item and selection listener, so the grid keeps showing headers and pick numbers correctly.

The fragment builds the dated list by walking pairs of neighbours. Its loop condition `i++ < galleryBeans.size - 2` only visits indices 0 to size − 2, so the last item is never visited. A single-item list produces nothing. Headers after the first are dated from the next item, and the j and k flags decide when a year header appears. I'm rewriting that pass to visit every item and compare it with the previous one. The plan is a header at each month change, dated from the item itself, marked as opening a year when there is no previous item or its year differs. Comparing backwards on a newest-first list fits naturally: each group's first item carries its own date.

That rewrite goes with the picker's item type and listener, and this adapter still uses the old names. The date header binder reads `showYear`, `getYear()`, `getMonth()` and `timestamp`. The selection binder calls `listener.indexOf` and reads `selected`. The item now exposes `isHeader`, `year()`, `month()`, `date` and `checked`, and the listener offers `indexOfItem`. I'm only renaming, not changing behaviour. The year view is still shown or set to gone, and cleared when hidden so recycled headers don't keep an old year. The month.day text still comes from `Date.getDate()` in the default time zone. The pick number is still indexOf + 1, and -1 leaves the holder alone. I also need `CoroutineScope` imported, probably for the scope the adapter is handed. Its remaining uses need a look, and so does the fragment's switch to a different concrete adapter.

Tests should cover the following. An empty list gives no entries. One photo gives one header with the year shown. Photos in two months of one year give two headers, with only the first opening the year. A year boundary shows the year again. Each header's date equals its group's first photo. A header's year and month text match `year()` and `month()`. A picked photo shows its 1-based pick order.